The late-pickup confirmation in the send screen no longer lines up with the shared pickup confirmation dialog: its call passes arguments under names the dialog does not accept, so the project does not build. The screen should compile again and show the same late-pickup details.

The send screen calls ConfirmPickUpDialogFragment.show with named arguments contactOrCancel, childNames, relationship and targetDate. Those names probably no longer match the dialog's parameters, and in Kotlin a wrong argument name is a compile error. The other callers use the names receiveType, target, who, estimatedTime, remarks, fragmentManager and tag, so I map to those. "late" becomes receiveType, the joined child names become target, and the relationship label becomes who. The string "javaClass" goes to tag, since it is plainly a fragment tag passed alongside fragmentManager. I could rename the dialog's parameters to suit this caller instead. But the greeted and absence screens each drifted to their own names, so aligning every caller to one signature is cleaner.

The relationship observer also stops compiling, probably because the observed value is now typed as nullable. Adding it!! keeps the current behaviour, but it throws if a null is ever posted, so whether that can happen still needs a look. A test should check that the late dialog receives "late", the child names, the relationship label, the estimated time, the remarks and the tag.